When the core fails to be created during the activity's startup, the activity carries on with no core and no view, and later lifecycle callbacks can hit those missing objects and crash. A failed start should leave the activity inert, so that only the original failure is reported.

Today, when creating the DCCore throws, onCreate logs the error and returns early. That leaves glView null and no content view set, but nothing marks the activity as unusable. The crash-reporting block later on says it runs even while disabled, and it calls DCCore.getInstance().getMetadataBundle() directly. If the core never came up, getInstance() probably returns null, and that call throws. Other callbacks likely reach glView or the core in the same way. I plan to set enabled to false in the failure branch. The existing enabled flag is probably what the other callbacks check before they touch the core or view, so that still needs a look to confirm each one returns early.

Adding a separate "failed" flag would duplicate enabled, so I'd rather not. The crash-reporting path runs regardless of enabled, so it needs its own guard. There I'll read the metadata bundle only when getInstance() is non-null, and otherwise treat it as null. The existing null check on md then skips the HockeyApp setup.

A test should force DCCore construction to fail, drive the activity through resume, pause and destroy, and assert that nothing throws.